Several test classes each carry their own copy of the same setup. PicturesInTest and SaveTest each define the storage permission array. BillingTest and PicturesInTest each keep a private helper that opens the home screen, and HomeTest and BillingTest build MainActivity inline. The permission-grant sequence is also written out by hand. These copies have begun to drift, and only some of them idle the looper. The tests should share one version of each step so they behave the same way.

Right now PicturesInTest and SaveTest each declare their own STORAGE array with READ and WRITE_EXTERNAL_STORAGE. When they simulate the user accepting the storage prompt, each one repeats two lines: grant the permissions on the shadow application, then call onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. Opening the home screen is done in several ways. BillingTest's home() builds MainActivity and idles. PicturesInTest's home() does not idle. HomeTest builds it inline, usually followed by idle(), but aboutCardOpensAbout skips the idle. Because AppTestBase is already the shared parent and already has app(), idle() and nextStarted(), it is the natural place for these helpers.

I'll move STORAGE, a home() that always idles the main looper, and a grantStorage(Activity) helper into AppTestBase, then delete the copies. This adds the idle step to the cases that skipped it: PicturesInTest and aboutCardOpensAbout. That should be harmless, but it is worth checking that those tests still pass once pending main-looper work runs. grantStorage hard-codes request code 1. That fits because both callers already assert that requestCode before granting. The base class gains imports for Manifest, PackageManager and Robolectric, and the callers drop the imports they no longer use.